The unbind path in CustomTabsBinding fetches the active state's future a second time into its own local, even though the method already holds that future as activeFuture. The duplicate reads as two different futures and invites them drifting apart. Unbind behaviour should stay exactly as it is.

When unbinding, the code casts state to State.IActive and calls getFuture() into a local named future, then resets state to State.unbound(). If that future is not done, it sets a completeCallback that completes it as left with the reason, or Errors.CANCELLED when no reason is given. Otherwise it only logs "Unbound". The method probably already captures the same future as activeFuture earlier on, so the second fetch is redundant. I'll drop the local and use activeFuture for both the isDone() check and the completeAsLeft call. This fits the other cleanups going in alongside it, which drop redundant explicit type arguments and a fully qualified Collections name.

Before I rely on it, I need to confirm three things. activeFuture must come from the same active state. It must be read before state is replaced. It must be effectively final, because the callback lambda captures it. Tests should pin down both cases. Unbinding while the future is pending completes it with the given reason, or CANCELLED when none is given. Unbinding after it has completed leaves its result untouched.